TLS handshake tasks raise AlertException with bare numbers like 47 and 109 as alert descriptions. Readers must look up what each number means, and a mistyped value would go unnoticed. These should be named alert descriptions so each failure's intent is clear and consistent across the handshake code.

In ServerProcessCookieTask, two checks throw AlertException with raw integers. A failed checkCookie result (null hash) sends 47. A missing or empty key_share extension sends 109. The same literals appear throughout the handshake tasks, such as SelectEphemeralKeyTask, ProcessServerHelloTask and the certificate and security-params tasks. Some of these only make sense because a nearby comment explains the number. I'll replace each with the matching AlertDescription value: ILLEGAL_PARAMETER for 47 and MISSING_EXTENSION for 109. Those constants already exist and name the protocol meaning directly. That is better than adding per-class constants or more comments.

The alert value that goes on the wire must not change. That depends on AlertException accepting an AlertDescription, or on the enum resolving to the same code, which I still need to check. Each file needs the import. A test should confirm that an invalid cookie still produces alert code 47 and a missing key_share still produces 109.